The set of cursor types offered for the selected salvo goes stale. After the available cursor types change, or after the impact changes, the list keeps showing the old options until something unrelated triggers a recompute. It should update right away so users always see the valid choices.

The lazily built compute node behind getSelectedSalvoCursorTypeAvailableSetNode currently depends only on selectedSalvoIdNode, currentDisplayedTypeViewNode, modelModeNode and the A-scan unit preference node. computePropertyValue is only re-run when one of those fires. So any input it reads that is not in that list never invalidates the cached set. The cursor type set version (cursorTypeSetVersionNode, which I understand is bumped when the cursor type set changes) and the global impact node are probably two such inputs. I still need to check what the compute body reads to be sure.

The simplest fix is to add cursorTypeSetVersionNode and DefaultContext.getGlobalContext().getImpactNode() to the dependency list, next to the existing ones. I prefer this over pushing manual refreshes from wherever those values change. It matches how the other nodes here declare their inputs, and it keeps invalidation in one place. One thing to verify is that cursorTypeSetVersionNode is initialised before this getter first runs, or it could end up registered as null. A test should bump the version node, and separately change the impact, then assert that the available set is recomputed.